The invoices list never pages backward. Every page it loads reports no previous page. So when the list refreshes around a position deep in the data, or earlier pages get dropped, the user can't scroll back up to earlier invoices. Loaded pages should link back to the page before them.

Right now `load` in InvoicesDataSource always builds `LoadResult.Page` with `prevKey = null`, and only `nextKey` is set: `page + 1` while `hasMoreItems` holds. Paging therefore treats every page as the start of the list. After a refresh that begins at a middle page, which `getRefreshKey` can produce from `nextKey - 1`, or once earlier pages are dropped, Paging has no key to prepend with. The earlier invoices become unreachable. The fix is to set `prevKey` to `page - 1` when `page > 0` and null otherwise. That assumes the first page index is 0, which I should confirm against the initial key used in `load`.

`getRefreshKey` already tries `prevKey + 1` before falling back to `nextKey - 1`. It works unchanged, but its comment claiming load always nulls `prevKey` becomes false and needs updating. A test should check that page 0 gives a null `prevKey`, page 3 gives 2, and the refresh key for an anchor page with `prevKey` 2 is 3.